On the live/replay tab there are "by channel" and "by program" segments, but the "favourite channels" segment does nothing. Users cannot see which channels they have already favourited, and they cannot add or remove a favourite from the tab. Tapping that segment should list the channels with a tick on the ones the logged-in user already favourites. Tapping a channel should add it or remove it on the server and confirm with a toast ("添加成功" / "删除成功"). Favourites then persist across devices and sessions.

Today LiveFragment only handles channel_layout and time_layout. onClick swaps between LivePinDaoFragment and LiveTimeListFragment and toggles two segment backgrounds, so rl_addStyleChannel has no listener. The LiveFavorityInfo and LiveFavorityInfoList models are empty, which means nothing can parse the favourite query response. I am wiring rl_addStyleChannel into the same onClick. All three backgrounds get set from the clicked view, and the channel_favorite ListView becomes visible only for that segment. On that branch I return early instead of touching the child fragment transaction. The models get resourceCode and a favorite list. I reuse the existing HttpTask/JsonAPI pattern. The list comes from the user's favourites query first, then from the "热门直播" channel list, with each row ticked when its code appears among the favourites. That is better than adding a second query per channel. A new ChannelFavoriteAdapter renders each row's name and channel_select icon, and a click on a row toggles it through the add/delete endpoints.

Edge cases: the list has to reflect the server state at the moment the segment opens. The toggle has to flip the local state, so a second tap reverses it. The favourites request also has to work when the user has none.

The Robolectric test in LiveTabTest logs in and seeds CH1002 as a favourite through addLiveFavorite, then opens the segment. It checks that the first row is "综合频道" with checkbox_unselect_002x and the second with checkbox_select2x. Tapping the first should toast "添加成功", tapping the second should toast "删除成功", and queryLiveFavorite should then return only CH1001. The test then deletes CH1001 so later tests start clean.